The home screen fragment of the wallpaper section is hard to read and maintain. It gets its host activity through an unclear method called i(), turns on the options menu with an unclear call x1(true), and wraps its three horizontal lists in animation adapters typed as u4.a_2 and u4.c_2, configured with calls named y, x and z. Nobody can tell what these do without digging. I want this fragment, and its sibling fragments, to use the ordinary fragment API and the recycler animation library's public types and setters, with no change to what users see or how the screen behaves.

Right now HomeFragment calls i() wherever it needs a Context or Activity. That covers the HomeLoadTask, the interstitial ad, the three HomeWallpaperAdapter instances, the ApiConfig base URL, the WallpaperRepository, the ConnectionChecker, the LinearLayoutManagers and every Intent it starts. From how it is used, i() is probably the host activity lookup. At the end of onCreateView it calls x1(true), which is probably the options-menu switch. In setupAdapters each section's adapter is wrapped in a u4.c_2 held as a u4.a_2. It then gets y(true), x(500) and z(new OvershootInterpolator(0.9f)) before being set on its recycler. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

The fix is to name things for what they are. I will use getActivity() in place of i() and setHasOptionsMenu(true) in place of x1(true). For the adapters I will use the recycler animation library's own types. AnimationAdapter becomes the declared type. AlphaInAnimationAdapter is the concrete wrapper here, since u4.c_2 appears to be the alpha-in variant. The sibling fragments (CategoryFragment, FavoriteWallpapersFragment, AllWallpapersFragment) wrap theirs in u4.b_2, which maps to ScaleInAnimationAdapter. So the home rows keep a fade while the grids keep a scale. The three setters map to setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator tension of 0.9f. I considered adding a small helper so each section doesn't repeat four lines. But the task is renaming, not restructuring, and keeping the three blocks parallel makes the one-to-one mapping easy to check.

The main edge case is the late HomeLoadListener.onEnd callback. It already checks whether the host activity is null before touching the lists or views. That guard has to stay as it is, just spelled getActivity(). I will update the nearby comment so it names the real call. The ConnectionChecker listener and the three "view all" button listeners also build Intents inside anonymous classes through HomeFragment.this. Those keep the same shape, with only the method name changed. The section keys "latest", "viewed" and "rated" and the "pos" extras 0, 1 and 2 stay as they are.

The order of work in onCreateView does not change either. The interstitial loads early. Base URL, repository and connection checker are set up before the recyclers. loadHomeData runs last, followed by the options-menu call. I am not reordering anything, so lifecycle timing stays the same.

Beyond this file, the same renaming applies to the other fragments. There, p() becomes getArguments() for reading "pos", plus the same i() and adapter changes. Other files probably change in the same way. I still need to check that the animation library is declared as a dependency in the build so the jp.wasabeef imports resolve. I also need to make sure nothing else still refers to the u4 classes before they can go.

A test should confirm that the home screen still fills all three rows and animates each item only on its first appearance, with a 500 ms fade. Tapping an item should open WallPaperDetailsActivity with the right shared list. The "view all" buttons should pass 0, 1 and 2. The options menu should still appear. The test should also finish the load after the fragment is detached and check that nothing crashes and no views are touched.